In the notifications screen code, several short or misleading names make the code harder to read. Examples are single letters for a regex pattern and its matcher, an "Adapt" abbreviation for the empty-state adapter, and a badge parameter called "messages" that actually holds a count. They should get clear, descriptive names, and behaviour must not change.

In addImageResource of NotificationsAdapter, the code compiles a regex into `p` and gets a matcher `m` from it. It then uses `m.replaceAll("").trim()` to turn the notification type into the key for choosing a drawable. The one-letter names tell the reader nothing. I'm renaming them to `pattern` and `matcher`. The regex, the replacement and the `when` branches stay exactly as they are, so "abe_123" still becomes "abe" and "PostApply2" still becomes "PostApply".

This is part of a wider naming cleanup. In NotificationsFragment, `noResultsAdapt` becomes `noResultsAdapter`, and every place that assigns or reads it needs the new name. That includes addMessages, the setup where the adapters are created, and the branch that switches back to the empty state. The parameter of updateNotificationsBadge becomes `count` because it holds a number, not messages.

All of these are local or private renames, so nothing outside these classes should be affected. The compiler will catch any reference I miss. No new test is needed. If there are tests for the type-to-icon mapping, they should pass unchanged.